The boundary between terminal and non-terminal identifiers, 65536, is hard-coded as a bare number in many places across the parser: match manager lookup, goto tables, parser data, the generators, and debug string output. The start of non-terminal identifiers should be defined once and used everywhere, so the scattered copies cannot drift apart and the intent is clear at each use.

In AbstractParseNode, setMatchMgr treats identifiers at or above 65536 as grammar symbols. It indexes matchMgrs by subtracting 65536, so 65538 maps to slot 2, and lower identifiers get no manager. The same literal appears in GotoTable, ParsingToStringUtil, ParserData, GotoByNonTerminalEntry, ParseStackAction, Parser, KernelParserDataGenerator and DfaStateGenerator, several with comments restating the same rule. NonTerminalMap already holds this value as FIRST_IDENTIFIER, but the field is private, and that is probably why everyone else copied the number.

I'll make that field public and refer to it in every spot. That is better than adding a second constant somewhere else, because the map that assigns identifiers should own where they start. Behavior stays the same: the value is still 65536, and the comparisons keep their exact form (>= in setMatchMgr, < in the terminal checks). Each use needs the import unless it already sits in the data package. A test should confirm that identifier FIRST_IDENTIFIER+2 still selects matchMgrs[2], and that an identifier just below the boundary leaves the match manager unset.